Titles in the More info item are drawn through a helper whose name, `androidx.lifecycle.y0_2.f`, reads as if it belongs to a lifecycle library when it is really the app's own heading text. Page and section titles should go through one clearly named, shared heading style so the screens look consistent and the calls are readable.

Today `MoreInfoItem` renders its title with `androidx.lifecycle.y0_2.f(text, composer, 0)`, and then the spacers and `BodyText`. The help screens, main menu and cheats list call the same thing. The wrapper forwards to an inner `f(text)`, and the call sites never say that this is a heading. I am defining a named composable in `ComposeUtils`: bold text at 20 using the white text colour, the roboto fonts and start alignment. I am also adding a `Heading(text, composer, changed)` wrapper next to `AssetImage`, and pointing every caller at it. I am not keeping the old name as an alias, because a lifecycle-looking name for a UI helper would keep causing confusion.

In this file only the title call changes. The arguments stay the same and the spacer sizes (24, 8, then 16 and 8) stay the same. What I still need to check is whether the new style matches what `f` drew before, so the titles do not shift visually. I also need to confirm that no other caller of `f` remains elsewhere. A screenshot test of the item should pin down the title's size, weight and colour.